On the teacher book list screen, the "创建的书单" and "我收藏的书单" headers keep their old count when a refreshed result comes back empty. A stale number makes the user think books remain. An empty list should show the label without any count.

In startObserve, the observer on vm.data only writes tvMyCreate and tvMyCollect when createBooklist or collectBooklist is non-empty. An empty result never touches the TextView. So if the data is reloaded after the user deletes or uncollects the last book, the header still shows something like "(3)". Whatever the layout set as the initial text may also never be replaced by the code's own wording. I fix it by always assigning the text on every success: the count in parentheses when the list is non-empty, otherwise the plain label. Both assignments then run and nothing depends on earlier state.

The existing comment describes the old keep-previous behaviour, so I rewrite it to match. A test should load a non-empty result, then an empty one, and check that each header falls back to the label with no count.